The shipment sync lambda still takes its page counter as a generic Countable and resets it through a helper utility. The surrounding screens now keep that counter as an int state holder, the same kind the supplier payment screens pass around as their page. So the lambda does not fit what its callers hand it. Both of its constructors should accept the int state holder directly. When the sync completes, the counter should still go back to 0, so the list restarts from its first page after a sync.

ShipmentSyncLambda has two branches. Branch 0 builds the column content from the list, the Context and the states, and carries the counter along in captured8. Branch 1 reacts to a Boolean value. It calls booleanValue() first, so a null argument throws before any state is touched. It then sets mutableState8 and mutableState9 to false, resets the counter to 0 through CountableUtils.set, and calls function0.a(). The counter is typed as Countable in both constructors and in both casts. An int state holder handed in by the callers therefore does not match those signatures.

The simplest fix is to retype captured8 as IntStateHolder in both constructors and both casts. Branch 1 then resets the counter by calling setIntValue(0) on it instead of going through the utility. I could keep Countable and wrap the holder at each call site, but that adds an adapter only to reach a static setter, when the holder already exposes the write. I keep the local name countable so the rest of each branch reads the same. Branch 0 only passes the counter on, so its logic does not change.

Every place that constructs ShipmentSyncLambda needs a look to confirm it now passes an IntStateHolder. Anything branch 0 hands the counter to should also be checked, in case it still expects a Countable. A test for branch 1 should cover three things. With true and with false, both states end up false, the counter reads 0, and function0 runs once, after the reset. With null, it throws, and the states and the counter stay unchanged.